Registration screens still call the old HTTP helper, through `sendRequest` and `setContext`. That helper does not state the HTTP method and does not make clear how responses get back. The registration flow should use the helper's method-specific calls so it keeps building and working like the rest of the app.

Right now, `sendSmsCode` builds a `RequestParams` with the mobile number and sends it to the registration step1 endpoint through `httpReques.sendRequest`. In `setListener`, `httpReques.setContext(this)` registers the activity. The request helper now offers calls per HTTP method: `post` when there is a body and `get` when there is none. Other screens are being moved onto these calls, and the registration detail screen is moving with them. This activity has to follow or it falls out of step with the helper. The call here sends body parameters, so it maps to `post`, not `get`. The URL, params and callback target stay the same.

The activity is registered with `setListener2(this)`, as the detail screen is. Its name is unclear, so I should check that it wires the response callback the way `setContext` did. Otherwise responses for the SMS code might never reach this activity. A test should confirm that asking for a code sends a POST with `mobile` to the step1 endpoint and that the response comes back to this activity.